The splash screen's startup error handling no longer builds against the shared core modules. The error mapper is now a plain function rather than an extension, and the Either result helpers must be imported explicitly. The splash screen needs to compile and behave as before.

Today SplashViewModel chains .onFailure on an Either result from the repository. It converts the failure with it.mapNetworkErrorToDomainError(). It publishes SplashScreenLabel.LogOut on DomainError.UnauthorizedError, and every other failure becomes a displayed loading error. The core modules probably now expose mapNetworkErrorToDomainError as a top-level function that takes the error as an argument. onFailure and onSuccess probably now live as top-level functions in ua.midanor.b2b.core_kmm, so the receiver-style call and the unimported helpers no longer resolve. I'll import onFailure and onSuccess from core_kmm and call mapNetworkErrorToDomainError(it). I won't add a local extension shim, because the other callers (InputPasswordExecutor, ShopExecutor, SettingsPresenter) are moving to the same function-call form.

The branching itself stays as it is, so unauthorized still logs out and anything else still shows a loading error. A test should feed the view model a failure that maps to UnauthorizedError and check it publishes LogOut. It should also feed a different failure and check it shows the error rather than logging out. I'll confirm the argument type the new mapper expects matches what onFailure hands over here.